Rotating the device while the promotion-preferences (interests) screen of the profile is open should not break editing. After the activity is recreated, the category grid should show up again, tapping a category should still toggle it, and saving should send the change to the server. Today nothing checks this path, so a rotation regression in this flow could ship unnoticed.

The existing profile job tests drive ProfilePromotionPreferencesActivity only through a single, uninterrupted launch. They pick a category, save, and then wait for the server subscriber's preferences to contain it. No test covers a configuration change, and a change like that throws the activity away. Any state held only in the view, or a load that is never redone after recreation, would leave the grid empty or the save a no-op. I want a job test that builds the activity itself with Robolectric.buildActivity, so I hold a controller I can call recreate() on. It waits for the recycler_view to appear, recreates, and waits again. Then it taps the third row (Kid's) with ProfileSteps.rowOf, clicks menu_item_save through the shadow, and waits for Category.KIDS to reach the server.

Building the activity directly is better than reaching it through the home screen, because recreate needs the controller. It has to log in first. The test should pin down the result on the server, not just the on-screen state. Whether the screen needs a fix to pass still needs a look. Other job test classes also gain rotation tests and per-test process teardown, probably for the same reason.